The onboarding screen's page coroutine scope is typed with an unclear alias, U2.c_2, instead of the standard kotlinx CoroutineScope. That makes it hard to see what the bottom button's action launches into. It also stops the scope from being handed cleanly to helpers that now expect a real CoroutineScope.

Today the onboarding composable remembers a scope holder, an O.y_2 built from O.d_2.w(composer). It stores the holder once via composer.b0 and reads pageScope from its d field for the bottom button's action. Both the local scope$iv and pageScope are declared as U2.c_2, an opaque name that says nothing about what the object is. ConditionalAction is moving to take a kotlinx CoroutineScope and launch through BuildersKt.launch. So the scope this screen passes along should carry that same type, or the call sites won't line up.

I only retype the two locals and import kotlinx.coroutines.CoroutineScope. The remember-once logic around `coroutineScopes == obj` stays exactly as it is. I still need to check that O.d_2.w and the O.y_2 constructor and field are declared with CoroutineScope, and to retype any other users of U2.c_2. A test should confirm that pressing the bottom button still launches the page-advance work in the remembered scope, and that the scope holder is created only once across recompositions.